Zipping files whose names contain non-ASCII characters, such as Chinese file names, produces archives with garbled entry names, so users cannot recognise the files after unpacking. Also, when zipping fails partway, for example on a duplicate name or a read error, the input and output files are left open and stay locked until the process ends. Entry names should match the original file and folder names exactly. Both streams should always be released, whether zipping succeeds or fails.

In `addToZip` the entry name is built from `srcDir` and the file name. It is then run through `new String(entryName.getBytes("8859_1"), "GB2312")`. That does not convert anything. Any character outside Latin-1 becomes '?' during encoding, and the Latin-1 bytes are then decoded as GB2312, which can merge byte pairs into unrelated characters. A plain Java string is already the right form for `ZipEntry`, and `ZipOutputStream` does its own name encoding (probably UTF-8 by default). So I drop the re-decoding step and pass the name through unchanged. I won't try to pick another charset pair, because any byte round-trip like this corrupts some names.

The second problem is cleanup. `fs.close()` runs only if `putNextEntry` and the copy loop finish. `zos.close()` in `zipFiles` runs only if every `addToZip` call returns normally. The code's own comment says a duplicate name makes `ZipOutputStream` throw `ZipException`, so failure is expected to happen. I wrap the copy in try/finally to close `fs`, and wrap the loop in try/finally to close `zos`. `flush` and `closeEntry` stay after the inner block and run only on success, which is what I want. One caveat: if `zos.close()` itself throws inside the finally, it can hide the original exception. I accept that for now. A half-written zip file probably stays on disk after a failure, and I leave that behaviour unchanged.

Tests should zip a file with a Chinese name and read the archive back, checking that the entry name equals the original name. They should also zip two same-named files from different folders, expect the `ZipException`, and confirm that the output and input files are no longer held open afterwards, for example by deleting them.